The generated binding class for the toolbar-plus-recycler layout still talks to the data-binding base class through opaque short members such as `l`, `d()` and `j(...)`. That makes it hard to read and fragile to maintain. It should use the base class's readable API, the way the sibling binding classes are being moved to, without changing how it behaves.

Today the constructor links the included toolbar to this binding by assigning `includeToolbar.l = this` directly, after a null check. The binding pass calls `includeToolbar.d()` after clearing `dirtyFlags` under the lock. The field-change override is named `j(int localFieldId, int fieldId, Object variable)`. These names say nothing about intent. The other bindings of this family are being moved onto `setContainedBinding`, `executePendingBindings`, `onFieldChange` and friends, so this class has to match or it will no longer override the right base method.

So I replace the field write with `setContainedBinding(includeToolbar)` and keep the null check around it. I replace `d()` with `executePendingBindings()`. I rename the override to `onFieldChange`, whose parameter order is `(localFieldId, Object, fieldId)`. The body probably reads the arguments by name, so only the signature's order moves, but I'll check that nothing in the switch relies on position. Other spots in this file, such as `requestRebind()`, already use readable names. A test should confirm that a toolbar change on local field 0 still marks this binding dirty and that a rebind still runs the include's pending bindings.